The icon utility code in IconUtils uses terse, leftover local names that make it hard to read. In the package-name fallback lookup, names like res, newK and a redundant copy s→key say nothing about what they hold. In the duplicate-filtering loop, isExists and rsApp are awkward. I want these locals renamed so their purpose is obvious, with no change in which icon is picked, what is logged, or how duplicates are dropped.

In the fallback lookup for packages containing "com.android" or "com.google", the code splits packageName on dots into res. It walks IconMapping.packageIconNames.keySet() with a loop variable s that is at once copied into key for no reason. The first key that ends with the last segment wins, unless that segment is "game", and is kept in newK. When newK is set, it builds iconName from the theme id and the mapped value and logs it. The logic is right but the names hide it. I will call the split result segments and the match matchedKey, and let the loop variable be key directly, which drops the useless copy.

In the dedup loop, isExists and rsApp become exists and keptApp, since that loop walks the apps already kept in resultApps. The null check on the kept app and the use of equals stay as they are. I am not switching to a Set or contains(), which the loop seems to invite, because that could change order or null handling and this task is naming only.

Behavior must stay the same. A break still takes the first hit in map iteration order, "game" is still excluded, and the log text still says "key:" followed by the matched key. Other utility classes are being tidied the same way, so this follows suit. A test should check that com.android.settings resolves to the same iconName, that a package whose last segment is "game" gets no match, and that duplicate apps are still dropped while the first-seen order is kept.